On start-up after signing in, the app can open two next screens. It happens when the soft-switch login reply comes in after the 3-second wait has already opened MainActivity, or when the timer still fires after the reply has opened a screen. Whichever comes first should open the single next screen, and the other should do nothing.

InitActivity calls WebLoginUtil.connectAS() and posts a 3 s Runnable on handler. If the wait runs out, the Runnable logs the timeout and starts MainActivity. onEventMainThread(LoginResp) separately starts a screen based on event.result. Nothing links the two paths. The timer is only cancelled in onDestroy, and the activity stays subscribed to EventBus. So a late reply opens a second screen, and a reply that arrives in time still leaves the timer live until destroy.

The fix is to make each path disarm the other. In the timeout Runnable I unregister InitActivity.this from EventBus before starting MainActivity, so a late LoginResp is never delivered. In onEventMainThread, after the debug log and before the event.result check, I call handler.removeCallbacksAndMessages(null), so the pending timeout cannot fire. I could use a boolean guard instead, but that leaves a live subscription and a pending callback around. Cancelling at the source is cleaner. I still need to check that the unregister in onDestroy tolerates a second unregister.

The test should count started activities in both orders. In one, the reply arrives first and then the clock runs past 3 s. In the other, the clock runs past 3 s before the reply. Each order should show exactly one start.